Theme handling in ThemeManager does not line up with the helpers and settings it relies on. Loading a theme package, restoring a backed-up paid theme when the network is available, the delayed result callback after an install, and clearing the bitmap cache each reach for a helper or field whose name does not match what that call site needs. The theme-changed broadcast is also gated on the wrong setting. Themes should load, restore, report and refresh correctly again.

Each ThemeManager call site currently names a helper that does not fit it. loadThemeAsync passes five arguments (manager, sourceDir, activity, packageName, handler) to ThemeFileInstallThread. The paid-theme restore passes manager, themeId and context to ThemeCategorySender. postDelayedAction hands result, packageName and installDir to ThemeCallbackRunnable. The helper names look shuffled against their jobs, probably from a wider naming cleanup; the same cleanup shows in DeviceSettings accessors and EasyTouchMessage fields elsewhere. So I point each site at the helper whose constructor and behaviour match it. loadThemeAsync gets ThemeCopyFinishThread, the restore gets ThemeFileInstallThread, and the three-second delayed post gets ThemeCategorySender. Moving the bodies between classes would break every other caller, so I leave the helper classes as they are. clearBitmapCache reads BitmapCache's LRU field as memoryCache; I switch to cache and keep the null and size checks before evictAll.

In the theme-apply path, the EasyTouchService ACTION_THEME_CHANGED broadcast is gated on DeviceSettings.isServiceRunning. I gate it on isAssistantTouchEnabled, so the broadcast follows the user's enabled setting. It is still worth checking whether the service can run while that setting is off and so miss the refresh. A test should check three things. A theme change sends the broadcast only when the feature is enabled. clearBitmapCache empties a non-empty cache and does nothing when the cache is null or empty. The delayed callback gets the same result, package and directory it was posted with.